The database file name "cars12.db" and the starting coin balance of 100 are typed out again in many places: the settings reset, the main menu, the quiz screens and others. A single change to either value can leave copies out of step. Each value should be defined once and shared by every screen that uses it.

Today the reset action in SettingsFragment opens the database with the literal "cars12.db" and writes 100 into "carlogoquizusercurrentcoinsbalance". The file-name literal appears in MainMenuActivity, the quiz fragments, QuestionListActivity and ScaledImageViewer. Other gameplay numbers are also hard-coded: the 50 daily bonus, the hint prices, the 200 rating bonus, and the 15 questions per level. If the database is renamed or the start balance changes, any copy that gets missed opens a different file or resets to the wrong amount. The reset also has to match the default that MainMenuActivity assumes when no balance is stored.

Most of these classes already implement IConst, so I put DB_NAME and START_COINS_BALANCE there beside the other game constants and refer to them everywhere. SettingsFragment does not implement the interface, so it uses the qualified names IConst.DB_NAME and IConst.START_COINS_BALANCE rather than taking on the interface just for two values. The preference key strings stay literal for now. A test should check that after a reset the stored balance equals the same constant the main menu uses as its default.